The events tab in the bottom navigation has no badge, even though the facade already tracks whether the "new" badge should show. The nav bar should get a count that is 1 while new events are flagged and 0 once the badge is cleared, so users notice fresh events.

EventsFacade already keeps a private mutable flag behind the public StateFlow showNewBadge, and the events screen probably uses it to decide whether to show its "new" marker. The navigation UI, though, seems to expect a LiveData<Int> badge count, which is probably how other tabs supply theirs. That still needs a look. There is no count the nav bar can bind to yet. I would rather derive the count from showNewBadge than add a second piece of state. That keeps one source of truth, so clearing the badge drops the count to 0 without any extra bookkeeping.

I map the boolean to 1 or 0 and convert it with asLiveData, so the value follows the StateFlow and stops collecting five seconds after nothing observes it. The count is never higher than 1. That is intended, because it reflects the flag, not a real number of events. The nav host then has to observe this count for the events item. A test should check that the count is 1 while the flag is set and goes to 0 once it is cleared.